The PlayScreen tests only check that the analytics SDK instance exists after launch. They never confirm that the SDK actually records anything. A broken session, screen or event pipeline would go unnoticed as long as the field is non-null. The tests should prove that real analytics data comes out of normal use. Launching PlayScreen should record one resumed session and one screen entry named PlayScreen. Playing a video through to completion should count one positive experience and one video-completed significant event. The tests also should not depend on a real remote server.

Today the launch test ends with assertNotNull(screen.taltenixInstance). That only says the SDK object was created. It says nothing about whether the activity lifecycle hooks reached the SDK or whether anything was written. The video-completion test checks the player state, the auto-detect flag and the paused video view, but it never looks at analytics. The SDK stores its data in a local database, TaltenixDatabase, and it probably also talks to a backend over the network. Under Robolectric that backend is either unreachable or real, and neither is acceptable in a unit test.

I want to assert on what the SDK persisted, not on its internal fields. I'll add a small count helper that opens TaltenixDatabase against the screen and runs DatabaseUtils.longForQuery. After launch, APP_SESSION should hold exactly one row with SESSION_STATUS 'resume', and APT_SCREENS exactly one row named 'PlayScreen'. After a video completes, the sum of POS_XP_COUNT in APT_SESSION_SCREENS should be 1, and the summed SIGNIFICANT_EVENT_COUNT for 'VIDEO_COMPLETED_EVENT' should also be 1. Checking exact counts, not just nonzero, catches double-recording from repeated resume calls or duplicate completion callbacks. Using SUM for the completion checks tolerates the counts being spread over several rows.

For the network side, setUp starts a local AnalyticsServer and calls pointSdk so the SDK talks to it, and tearDown stops it. That is why setUp now declares throws Exception. The server has to be started before launch, since launch is when the SDK initialises. Stopping it in tearDown after the audio cleanup keeps ports from leaking between tests.

I should check whether taltenixInstance is still used elsewhere before dropping the assertion. I should also check that TaltenixDatabase opened on the screen's context reads the same file the SDK writes. Robolectric resets app storage between tests, so the exact counts should start from zero each time, but that still needs confirming in practice.